The members injectors name their provider fields and parameters after something other than the field each provider fills. In the preferences fragment injector, the IssueMapper provider is called issueMapperProvider, yet it sets the fragment's issueConverter field. The sibling injectors have the same problem. To see what gets injected where, a reader has to trace each assignment by hand. I want every provider named after the field it populates, following the fieldNameProvider pattern, so the wiring can be read at a glance. Injection order and behaviour must stay exactly as they are.

Right now PreferencesFragmentMembersInjector has four providers: themeManagerProvider, readerLauncherProvider, issueMapperProvider and styleHelperProvider. They are stored in the constructor behind assert null checks. injectMembers first calls superInjector, then assigns themeManager, readerLauncher, issueConverter and styleHelper from those providers. Three of the names already follow the target field. The odd one is issueMapperProvider, which is named for its type IssueMapper but feeds issueConverter. The sibling injectors (archived issues, issue details, base fragment) have worse mismatches, such as navigatorProvider feeding issueRepository, userProvider feeding themeManager, and launcherProvider feeding injector. Two of them even need a comment to explain the mapping. The root cause is that names were picked from the type or at random, not from the injected field.

The fix is a pure rename. I am renaming issueMapperProvider to issueConverterProvider across the private field, the constructor parameter, the assert, the assignment, the get() call in injectMembers, and the static create factory. The alternative would be renaming the fragment's issueConverter field to issueMapper so it matches the type. That touches the fragment and every use of it, so it is more churn, and the convention elsewhere is field-driven naming anyway. The parameter order and the generic types stay the same. Callers pass arguments by position, so no call site needs to change. The assert checks and the superInjector-first ordering also stay untouched. In the issue details injector, the explanatory comment becomes obsolete once the names line up, so it can go.

A behavioural test should pin down what must not change. Build the injector through create with distinct mock providers, inject a fragment, and assert that issueConverter receives the IssueMapper instance. The other fields should each get their own provider's value, and the super injector should be invoked first.